When a broker sends done-for-day on a child order of a JPMF basket, the client ticket and the basket need to show what actually traded. The client should get a done-for-day execution that carries the broker's own Text, such as "Market closed". Cum qty and the basket's total shares for the symbol should also shrink to the filled amount. This holds even when an earlier fill was never forwarded to the client. Today nothing checks this path for the JPMF profile.

The JPMF basket profile already has tests for basket and symbol UDFs and strike price, but none for broker events after an order is sent out. The case I care about is a partly filled outbound order followed by a done-for-day from the broker. I build it this way: a client ticket of 1000 in the basket, 400 sent out, then a fill of 100 arriving while processFill is off in the trade config, so the client never sees it. Then I turn processFill back on and deliver a done-for-day whose Text is "Market closed". That combination probably exercises the sync step, where the profile has to catch up on the missing fill before reporting done-for-day. It also tests whether the broker's text is kept or replaced with a default message.

The test should pin down several things. The client's execution types should read "0,1,3": new, the synced partial fill, then done-for-day. The last execution's Text should be the broker's. The ticket's cum qty should be 100. The basket symbol's total shares should shrink from 1000 to 100, so the basket stops counting the unsent and unfilled remainder. I rely on the shared HostFeed helpers (send, fill, broker, types, lastExec) so this lines up with the other profile tests. I also need to import Execution so I can set Text on the done-for-day the ticket creates.